The delete zone code, and the drag-across-screen indicator next to it, hard-code bare numeric resource IDs (17694720 and 17694721) to look up animation durations. It also checks for system apps by masking flags with a literal 1, with a comment saying what that means. These numbers are unreadable and only work as long as the platform's internal ID values stay put. I want every such lookup to refer to the platform resources and flag by name, with no change to how long any animation runs or to which apps count as system apps.

Right now the delete zone sets up its animators in the constructor with durations read through resources.getInteger(17694720) and resources.getInteger(17694721), each cast to long. The same two literals appear in the translate animations built when the panel shows or hides, in the two uninstall-dialog slide animations, and in the postDelayed calls for showRunnable and hideRunnable. isSystemApp masks getApplicationInfo(packageName, 0).flags with 1, and only a comment says that 1 means the system flag. The drag-across-screen indicator has the same pattern for its hideRunnable delay.

The trouble is that none of these numbers say what they are. 17694720 and 17694721 are the framework IDs for android.R.integer.config_shortAnimTime and config_mediumAnimTime. Someone reading the code has to know that, or look it up, to see that one delay matches one animation. Raw framework IDs are also not something an app should rely on, because the public symbol is the contract and the number behind it is not. The literal 1 has the same problem, and the comment next to it can drift from the code.

The fix is to use the named symbols: android.R.integer.config_shortAnimTime wherever 17694720 appears, android.R.integer.config_mediumAnimTime wherever 17694721 appears, and ApplicationInfo.FLAG_SYSTEM in isSystemApp, which needs the ApplicationInfo import. Once the flag has a name, the comment explaining the 1 says nothing new and can go. I could also define local constants for the durations, or read them into fields once. But the framework already names these values. A second layer of names would only hide that they are the platform's standard short and medium times, and call sites like the postDelayed ones read fine with the platform name inline.

The explicit (long) casts are not needed either. getInteger returns an int, and setDuration on both Animation and ValueAnimator, as well as postDelayed, take a long, so Java widens the value on its own. Dropping the casts makes each line read as "use the short/medium anim time". I need to keep each site's pairing exactly as it is, with short where the code used 17694720 and medium where it used 17694721. The intent is that show/hide delays keep lining up with their animations: the showRunnable delay with the medium-time editing exit, and hideRunnable with the medium-time shrink. A mix-up would desynchronize them visibly.

The drag-across-screen indicator uses the same medium literal for its hideRunnable delay, so it changes at the same time. That way no bare ID is left behind in that pair of classes. It is worth a project-wide search for 17694720, 17694721 and other literals in the 0x010e range, because other launcher classes probably do the same thing. I would change only the ones I can confirm map to these two symbols.

Behavior should not change at all, so tests should pin equivalence. A test should check that the delete zone's layout-slide and alpha animators report the config_shortAnimTime duration, and that the panel-slide and foreground-slide animators report config_mediumAnimTime. It should also check that isSystemApp returns true for a package known to carry FLAG_SYSTEM and false for an ordinary installed app. The indicator's hide delay is harder to observe directly. A check that hideRunnable runs after the medium time would cover it, along with a compile-time confirmation that no numeric resource IDs remain.